Sending a message to a group from the group list's context menu leaks a database cursor. Looking up the members' phone numbers leaves one query result unclosed each time. The leak should stop, and a test should guard against it coming back.

In _Group, the method that collects member phone numbers opens a cursor `c` over the group's members. For each member it queries `phones` and closes that inner cursor. It then returns the list without ever closing `c`, so each call leaks one cursor. The simplest fix is to close `c` just before the return. I could wrap the method in try-with-resources instead, but that would restructure a loop the rest of the file writes in the same explicit-close style. Whether `c` can ever be null on that path still needs a look before I close it unconditionally.

For the test, GroupsTest already drives the "Friends" group's context-menu action that starts NewMessage with the numbers. I reset ShadowCloseGuard right before that action and assert afterwards that it recorded no errors. That pins the fix to this one path. Any unclosed cursor from earlier setup steps cannot make the check fail.